The category click listener only works when the adapter's activity is a HostActivity and the bottom bar is a BottomNavBar. The project is moving to the support library's FragmentActivity and the AHBottomNavigation widget, so this handler should rely on those standard types. Otherwise a tap on a category from MainActivity can crash on a cast instead of switching to the third tab and recording the chosen category.

Today the listener logs the adapter's activity class names. It then casts CategoryAdapter3.getActivity(categoryAdapter) to HostActivity just to read getSimpleName(). When that name is "MainActivity", it casts the activity again, calls findViewById for R.id.bottom_navigation, casts the result to BottomNavBar and calls setCurrentItem(2). Both of those custom types are going away across the project in favour of android.support.v4.app.FragmentActivity and com.aurelhubert.ahbottomnavigation.AHBottomNavigation. The sibling listeners are moving the same way. If this file keeps the old casts, it breaks as soon as the old types disappear.

I will cast to FragmentActivity and declare and cast the view as AHBottomNavigation. I want the smallest swap that keeps the MainActivity name check and the hard-coded index 2 with the "category_name" key, and both must still match the navigation items and whatever reads the key. Dropping the cast altogether and calling getClass() directly would also work, but matching the other listeners keeps things consistent. The comment about the cast throwing needs to name the new type. One edge case stays open: if the activity is not a FragmentActivity, or the layout's bottom_navigation view is not an AHBottomNavigation, this still throws ClassCastException. A test should check that a click from MainActivity selects item 2, and that a click from another activity skips the navigation switch.